In the mail search screen, a search that finds nothing leaves the previous search's rows on screen. Once the empty-result label has appeared, it also stays visible after a later search does find rows. The list and the label should always reflect the latest search only.

Right now the parse loop calls adapter.setContentData and notifyDataSetChanged inside the inner loop, once per row. When listBean ends up empty, whether because no rows match or because an array is missing, the adapter is never touched and keeps its old content. The existing comment even says so. nullTV is only ever set to VISIBLE and never hidden again, so after one empty search it sticks. The real cause is that updating the list depends on there being at least one row.

I'll move the setContentData/notifyDataSetChanged pair after the loops so it always runs, empty list included. That also stops the adapter from being refreshed on every row. I'll set nullTV from listBean.size() == 0, choosing VISIBLE or GONE, so the label follows the current result both ways. The stray listBean.size() call is harmless and stays. A test should search for something that matches and assert the label is GONE with one row. It should then search for a term with no matches and assert the rows are empty and the label is VISIBLE.